When someone types into a table cell in the Services, Path Translation or Scheduler pages and clicks Save without leaving the cell, the typed text is lost. Edits still pending in a cell should be committed when a page button is pressed. The page tests should reproduce this real typing path so they would catch the bug.

The test helper `edit` in PagesTest finds the first table cell showing the old value and calls `t.setValueAt` directly. That writes straight into the model, so it never goes through the cell editor. A user, though, types into the editor and often clicks Save while the cell is still being edited. The pages' `actionPerformed` handlers are changing so they stop any active cell editor first. The helper therefore has to leave a real editor open, or the tests would pass whether or not that fix is present.

So I call `editCellAt(r, col)`, and if the editor component is a JTextField I set its text and leave editing active. Save then has to commit it. If the cell is not editable, or its editor is not a text field, I call `removeEditor` and fall back to `setValueAt`, so non-text cells still get the value. Tests that edit a table and then save should show the value persisting.